The video list adapter refers to its layout, string and drawable resources by raw integer IDs rather than by name. These are the "new" status label, the placeholder thumbnail and the row layout. Nobody reading the code can tell what those numbers point to, and they silently break if resource IDs are renumbered when resources are added or removed. The adapter should reference these resources symbolically, the same way the rest of the app's video list and player code is meant to, so that it stays correct and readable.

Right now the adapter does three things with bare integers. It sets the status text of a row to getString(2131755309) when the stored list contains the file's uri or path in parentheses. It falls back to Glide loading the drawable 2131165394 when loading the thumbnail throws. It inflates row views in onCreateViewHolder from 2131427414. These values are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the adapter shows the wrong string or inflates the wrong layout with no compile error.

The fix is to import the app's R class and replace each literal with its named constant: R.string.new_video, R.drawable.ic_video_placeholder and R.layout.item_video. I'm doing the same across the related classes, including VideoPlayer, VideoListActionListener, DeleteResultHandler and LayoutChangeListener, so the whole video list area is consistent. I prefer named references over keeping the numbers with explanatory comments, because names are checked by the compiler and survive resource regeneration. I need to confirm that those resource names exist in the project and match what the numbers currently resolve to. If they don't, behaviour changes.

Logic stays the same: the hintShown flag, the parenthesis matching, and the inflate with attachToRoot false are untouched. A test should bind a row whose uri is in the stored list and check that the status shows the "new" string. It should also force the thumbnail path to fail and check that the placeholder is requested, and it should check that created view holders come from the item layout.